The encryption repository's method names and the response fields it reads no longer match the renamed repository contract and response models. As a result the module probably does not compile. It should line up with the new names and keep its current behaviour exactly.

Today the repository overrides getSalt and getPublicKey. getSalt wraps service.getSalt() in runCatching. On a NetworkResponse.Success it reads saltValue from the SaltResponse, and on any failure it returns an empty string. getPublicKey fetches only when publicKeyPrefKey is not yet in persistent storage, and it reads publicKeyAlias from PublicKeyResponse. The interface and the response models are probably being renamed alongside the other repositories: the welcome-back, OTP and account ones follow the same pattern of dropping Alias/Value suffixes and using intent-based method names. So I rename the overrides to fetchEncryptionKey and fetchEncryptionToken and read salt and publicKey instead.

I leave the service calls getSalt and getPublicKey as they are. Only the repository surface and the models move. Renaming the network layer too would widen the change for no gain. The empty-string fallback, the error branch and the cache check must not change. Callers of the old names still need a look and an update. Tests should cover three cases: a successful salt call returns the salt, an error or a thrown call yields "", and a cached public key skips the network.